The chat message data class still reads its values through field-data helpers in the accessibility package. The rest of the SDK is moving to the shared field-data accessors in the UI utilities package, so this class is the odd one out and keeps an extra dependency alive. Please move it onto the same shared accessors the other field code uses. Nothing visible may change: timestamp, first-unread flag, actions, palette id, message id and participant id must parse exactly as they do today, including their current defaults and failure behaviour.

Today ChatMessageData pulls everything out of its Field through two extension functions imported from app.accessibility: field.getFieldDataValue(key) for single values and field.getFieldData() for the raw JSONObject. The timestamp and isFirstUnread properties, the paletteId set in init, getActionsData, getMessageId and getParticipantId all go through them. Other code that reads field data, such as the attachments property and the action-event-state helpers, is switching to the fieldData extension property from app.ui, and string helpers are calling SdkUtils statics like SdkUtils.parseIntOrDefault. This class needs to follow so the accessibility helpers can probably be retired.

For single-key reads I plan to call SdkUtils.getFieldDataValue(field, key). It mirrors how other callers now reach SdkUtils, and its signature is the old extension with the receiver moved into the first argument, so every call site changes mechanically and nothing else in the expressions moves. For the nested participant lookup I want the JSONObject itself, so I use field.fieldData, matching what the attachments and action-event code use. I could wrap the static call in a private local extension to keep the old spelling, but that just rebuilds the helper I'm trying to drop; calling the shared utility directly is clearer.

The main risk is quiet behaviour drift, so I'm keeping every cast and fallback exactly as written. timestamp still casts with as String?, so a non-string value throws rather than being ignored. isFirstUnread casts to Boolean? and defaults to false. getActionsData returns null when "actions" is missing or not a JSONArray, and an empty list when it is an array whose entries all fail. paletteId turns any non-String, numbers included, into the empty string. getMessageId prefers "message_id" and falls back to legacy "messageId", accepting only Int, so numeric strings still count as absent. getParticipantId keeps its as Int? cast, which throws on a non-Int, and the legacy path still checks has(PARTICIPANT_KEY) before calling getInt on the nested object, which throws if the nested id is missing or not an integer. This all relies on SdkUtils.getFieldDataValue returning the same raw value the old extension did; I'll confirm that in its implementation rather than assume it.

Beyond the imports, I still need to check for anything else referring to the app.accessibility helpers; other files are being moved off getFieldData in the same sweep. The getAttachments import from fields stays as it is.

Tests should pin the contract rather than the plumbing: a missing timestamp gives null; isFirstUnread defaults to false; a numeric palette id becomes ""; missing versus malformed actions gives null versus an empty list; message_id wins over messageId, and a string id gives null; and participant id comes from the top-level key first, then from the nested participant object, with the throwing cases kept.